In the videos feed, infinite scroll stops for good once one page load goes wrong. If the device is offline when the user reaches the bottom, or the next-page request fails, or the server answers with anything other than code 200, scrolling to the end never asks for more posts again. Only a later successful request turns paging back on. Users end up stuck at the end of a partial feed with no way to get more besides pull-to-refresh. Scrolling to the bottom should try again after such a failure, and it should ask for the same page that did not load, not skip it.

Right now the scroll listener clears `loading` before it requests a page. It then either raises `currentPage` and calls `callGetPostApi()`, or, when `NetworkHelper.isOnline` returns false, only shows the no-internet toast. The comments say `loading` goes back to true only on a code-200 response. The offline branch, the non-200 branches in `onResponse` and `onFailure` never reset it. The comment in `onFailure` says as much. So any of these failures leaves the gate closed. On top of that, `currentPage` has already moved forward, so even if the gate opened, the next request would skip the page that failed.

The offline case is simple. No request went out and `currentPage` was not raised in that branch, so I only need to set `loading` back to true before showing the toast. For the network failure and each non-200 path in `onResponse`, I want one small helper. It steps `currentPage` back and reopens `loading`, so the next scroll asks for the same page again. I'd rather do this than move the increment to after a success. The existing comment explains why the page number is raised before the call, and I don't want to change how the request reads `currentPage`.

The edge case is page 1. That request comes from the initial load or a refresh, not from scrolling, and those paths show the error layout. Stepping back from 1 to 0 would be wrong. So the helper acts only when `currentPage > 1`, and a failed page 1 keeps its current behaviour. `onResponse` has three separate failure branches, and each one needs the call, so none of them leave paging stuck. `MyHundredTabFragment` has the same bug and should get the same fix, with its gate comment updated too. The comments in this file that state the old rule also need rewriting.

A test should cover four cases. Offline at the bottom, then online, and the next scroll requests the page after the one already loaded. A failure or non-200 reply on page 3 leaves `currentPage` at 2 with `loading` true, and the next scroll fetches page 3. A failure on page 1 leaves `currentPage` at 1 and still shows the error layout. A success still leaves the page advanced.